Cover images cached on disk can only be decoded at full resolution. A small cover view then holds a much larger bitmap than it shows and can run out of memory. Cached covers should load at a reduced size that still fills the requested area.

BitmapUtil already wraps BitmapFactory.decodeResource and catches failures, but it cannot decode a file at a reduced size. The new intro dialog's loadCover probably reads a cached cover from "path" first, and that needs such a helper. I will read the bounds once with inJustDecodeBounds. Then I keep doubling inSampleSize while half the current sampled width and height are both still at least reqWidth and reqHeight. Powers of two match what the decoder handles cheaply, and the result never drops below the requested size in either dimension. If either requested size is zero or less, the file decodes at full size. An empty path returns null at once. A missing or non-image file leaves the bounds unset, so the loop does not run and the decoder returns null. An OutOfMemoryError is logged with the path and returns null.

Tests should pin down the sample size at the boundaries. An image exactly twice the request in both dimensions should get a sample of 2. One just short of twice the request in either dimension should stay at 1. They should also check that a zero request gives full size and that a missing path or a non-image file gives null. Callers such as the dialog's cover loader still need a look to confirm they use this helper.